MessageActivity opens its detail screen through a fragment-transaction helper imported from app.extension as beginTransaction. Sibling activities are being moved onto a shared helper with a clearer name. This screen should use that same helper, so all activities open fragments in one consistent way.

Right now replaceContent in MessageActivity calls the beginTransaction extension from app.extension. Inside the block it sets the open transition, replaces R.id.content with the detail fragment, and adds it to the back stack, so back or the home arrow returns to the pager. ProductCartReserveActivity is switching from its own beginTransaction import to app.extension.runFragmentTransaction. If this activity stays on the old name, there are two helpers doing the same job, and whichever one is dropped later breaks a caller.

I'll change only the import and the call site, and keep the block body as it is. The transition, the replace into R.id.content and addToBackStack(null) all carry over unchanged. Before I rely on the new helper, I still need to check that runFragmentTransaction takes a FragmentTransaction receiver block and commits the same way beginTransaction did. I also need to search for other callers of beginTransaction. A quick check should confirm that opening a detail from the pager still stacks it, and that pressing back still returns to the pager.